Two tests in FansOrderActivityTest each open the fans order screen and load the "all" list from scratch: one checks loading past the last page, the other checks that a failed load-more stops its spinner. I want them folded into one test so the suite does less duplicated setup but still covers both cases.

Right now loadingPastTheLastPageSaysSoAndRefreshDoesNotDuplicate opens the screen with open(null), takes state(channel(screen, 0), 0), and checks three items. It then loads past the end, runs autoRefresh, and checks the count is still 3. aFailedLoadMoreStopsItsSpinner repeats that same opening and setup, looks up the BlackSmartRefreshLayout by R.id.black_smart_refresh_layout, stops ShopBackend, and asserts that autoLoadMore returns true. The first test already holds a `refresh` reference to the same layout, so the second test's setup adds nothing.

I'll remove the second test's header and setup and let its body continue inside the first test, after the refresh-duplication check. That reuses the same screen, fragment and `refresh`. I'll rename the merged test to say it covers both the past-last-page case and the failed-load case. Order matters here. ShopBackend.stop() has to come after the refresh assertions, otherwise the refresh would fail too. The failed-load checks then run against a list that has already been refreshed, and that list should still hold 3 items.